The UserNotifying proxy class won't build against the Realm library, and neither will its sibling proxies. It calls Realm internals by short, unclear names: `proxyState.g()`, `context.c()`, `realmSchema.b(...)`, `sharedRealm.g()`, `table.e()`, and so on. It also overrides `a()` and `c()` where the `RealmObjectProxy` contract expects its own named methods. The proxy should use the library's real API while keeping exactly the same behaviour. That covers schema creation, table validation, copy-or-update, and equality and hashing. Persistence of UserNotifying objects depends on this class compiling and being picked up correctly.

Right now every call in UserNotifyingRealmProxy goes through one- or two-letter method names. The constructor calls `proxyState.g()`. The context-injection override is `a()`, and it reads `BaseRealm.g.get()`, then calls `context.a()` through `context.e()`. It also calls four overloaded `proxyState.a(...)` setters in a row. `validateTable` checks `sharedRealm.a(...)` and throws with `sharedRealm.g()`, and it reads `table.b()`, `table.b(i)`, `table.c(i)`, `table.d()` and `table.e()`. `copyOrUpdate` compares `otherRealm.c` fields and then calls `realm.a(...)` to create the object. `hashCode` and `equals` chain `proxyState.a().g()` and `proxyState.b().b().i()`. None of these names say what they do, and as far as I can tell they don't line up with the Realm API the class is supposed to run against.

The fix is to map each call to the library member it is meant to be, keeping the logic untouched. Most of the mapping follows from how each value is used:
- the string handed to `RealmMigrationNeededException` is the realm path, so `getPath()`;
- the no-arg `table.b()` feeds a column count, so `getColumnCount()`;
- `b(i)` and `c(i)` are the name and type put into `columnTypes`, so `getColumnName` and `getColumnType`;
- `e()` and `d()` guard the "Primary Key defined for field … was removed" message, so `hasPrimaryKey()` and `getPrimaryKey()`;
- the `otherRealm.c != realm.c` comparison guards the "other threads" exception, so it is `threadId`.

The schema calls become `contains`, `create` and `get`, which matches the create-if-missing shape of `createRealmObjectSchema`.

The part that needs the most care is `realm$injectObjectContext`. There, four `proxyState.a(...)` calls differ only by argument type. The order of context getters matters: realm, row, accept-default-value, then exclude-fields. That gives `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. The `c()` override has to become `realmGet$proxyState()`, because `copyOrUpdate` reaches the proxy state through the `RealmObjectProxy` cast.

I could try to keep the short names and bridge them somewhere else, but that would leave the interface overrides unmatched. It would also spread the confusion instead of removing it. Using the real names directly is the only approach where the compiler checks every mapping.

Behaviour must stay identical, including the edge cases:
- the early return when `proxyState` is already set;
- the `columnCount < 0` branch;
- `allowExtraColumns` choosing a `RealmLog.warn` over an exception;
- an existing primary key always throwing, since this class defines no fields;
- `copyOrUpdate` returning the same object when paths match;
- cached objects being returned before a new one is created;
- the null-safe comparisons in `equals`.

The `Collections.<String>emptyList()` and the `false` argument passed to `createObjectInternal` stay as they are.

The same renaming has to happen in the other proxies, such as NotificationRealmProxy, LikePostInfoRealmProxy and RateSpeakerInfoRealmProxy, whose getters and setters use the same patterns. Their setters use `isUnderConstruction`, `getAcceptDefaultValue$realm`, `setString`, `setNull` and similar. Any mediator or module class that calls these static methods probably needs a look too. Some column-info field names elsewhere stay short, and that is outside this change.

For tests, the first bar is that the class compiles and is picked up by the library's schema. Beyond that, tests should pin down four things:
- `validateTable` throws when the table is missing, warns or throws on extra columns depending on the flag, and throws when a primary key exists;
- `copyOrUpdate` rejects an object owned by a Realm on another thread and returns the same instance for a Realm with the same path;
- two proxies on the same row are equal and hash alike, while different rows are not;
- a freshly created managed UserNotifying reports its proxy state correctly.